When the app client general inspector refreshes, the main class combo takes its selection from whatever the combo currently shows, not from the descriptor. Class names come from the content chooser's own map rather than the inspector's contents map. After switching descriptors or adding files, the combo can show or keep a stale main class. It should reflect the descriptor's actual main class and current contents.

In the refresh path, both branches read `mainClass` from `mainClassCombo.getSelectedItem()` before rebuilding the combo model. One branch refills from the contents map once `contentChooser` exists; the other asks the archivist for class names. The selected item is whatever the user last saw, which may belong to a previously inspected descriptor. So the rebuilt combo can carry over a wrong main class instead of showing the one the descriptor holds. In the first branch, class names also come from `contentChooser.getContentsMap()` rather than the inspector's `contentsMap` field. Those two may probably diverge, since the list model just above is built from the inspector's data.

I'll take `mainClass` from `descriptor.getMainClassName()` in both places. I'll read class names from `contentsMap.getClassNamesSet()`. I keep the `contentChooser != null` guard, because the comment still ties the refill to the chooser existing. I also update that comment to say the names now come from the contents map. One edge case is a descriptor with no main class, where the value may be null; how the later selection code handles that still needs a look. A test should switch between two descriptors with different main classes and check that the combo selects each descriptor's own main class.